The chat message adapter still imports its base view-holder classes from the `app.chat.base` package, its null-check helper from `app.runtime`, and uses a project-local `@NonNullable` annotation. Those locations and that annotation no longer match where the rest of the codebase is heading. Other modules are moving to `androidx.annotation.NonNull` and to relocated packages. The adapter should compile against the current home of the holder base classes and the null-check helper, and it should use the standard AndroidX nullness annotation. Its behaviour must stay the same, so that tooling and lint see consistent nullness metadata across the project.

Right now ChatMessageAdapter extends BaseMessageAdapter from `app.chat.base`. It pulls BaseMessageHolder, BaseTimeHolder, BaseJsonMessageHolder, BaseTimeTextHolder and BaseImageHolder from that same package. It calls NullChecks from `app.runtime` and marks every parameter and every object return value with `app.nullness.NonNullable`. Each factory method does the same two things: it checks its view argument through NullChecks.checkNotNull, then it returns a concrete holder such as ChatCardListHolder, ImageMessageHolder, JsonCardListHolder, TimeMessageHolder or TimeTextHolder. The constructor and normalizeQuery follow the same pattern.

The need comes from the packages being reorganised. The holder base types now live in a `holder` package and NullChecks lives in `runtime`. Other files in the same effort already switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and some swap internal annotations for the Google Play services ones. This file has to follow along or it will stop resolving its imports. BaseMessageAdapter itself keeps its import from `app.chat.base`, so only the holder types and the helper move. I should check that BaseMessageAdapter's abstract signatures refer to the relocated holder classes. If they don't, these overrides won't match.

I'm changing the import lines rather than fully qualifying each use. The alternative the code suggests, as in ServiceBrokerClient which writes out `androidx.annotation.NonNull` inline, would bloat the many annotated signatures here. A single import of `androidx.annotation.NonNull` keeps the signatures readable. Each `@NonNullable` becomes `@NonNull`, in the same positions on parameters and return types. The annotation order on the factory methods stays as it is, with nullness before `@Override`. No logic moves. The NullChecks calls keep their current message arguments built with Crypto.decrypt over the existing byte arrays. I leave those untouched and don't try to interpret them.

There is one edge I want to confirm. The AndroidX NonNull annotation must be on the module's classpath. The base class's abstract methods may also carry nullness annotations of their own. If the base still uses the old annotation, lint may flag a mismatch between the override and the declaration, though it will still compile. I also note that createImageHolder returns BaseMessageHolder and createVoiceHolder returns BaseImageHolder. The names look swapped, but that is existing behaviour and outside this change. The relocated NullChecks should keep the same checkNotNull(Object, String) shape. Otherwise every call site here breaks.

For testing, a compile of the module is the main guard. Beyond that, a small test can build the adapter with a context and an empty message list. It should confirm that each create*Holder method returns the expected concrete holder type for a given view, and that normalizeQuery still returns the cleaned string. A null view passed to a factory should still trigger the NullChecks failure as before.